When the tags editor opens the study tags list on its modal stack, it builds that screen through the shared dispatching lambda in app.config. That ties the editor to a class with many unrelated kinds. The editor should depend only on the study tags list screen building, and the screen should open exactly as it does now.

Right now FenreViaLambda hands `new DispatchingLambda(router, 5)` to the modal stack as the screen factory. Kind 5 of that switch takes the ViewGroup, checks it is not null, and asks the router's `studyTagsListener` to create a StudyTagsListView. It then has the FenreViaScope build the study tags list. So the editor depends on every other kind in that class. I'll move kind 5 into its own Function1, `StudyTagsListScreenBuilder`, in app.fenrevia, with the same constructor shape and the same argument 5. That keeps the call site a one-word swap, and it leaves the tag-building code that follows unchanged. Any other kind passed to it throws IllegalArgumentException.

The case also has to come out of DispatchingLambda, with a note in its default branch saying where kind 5 now lives. After that, any remaining caller of `DispatchingLambda(..., 5)` would throw, so I still need to search for such callers. The moved body uses `StudyTagsListScreenFactory` and `provideRouter()` in place of `ScreenViewFactory` and `build()`. That probably follows from the related changes elsewhere, but I should check it. A test should pin down three things: kind 5 with a ViewGroup returns the study tags list router, other kinds throw, and DispatchingLambda now rejects kind 5.